On the received-coupon page, reached without an account id but with the account's email, a coupon's 去使用 button should open that coupon's own page. It should open at the coupon's address on the server. Today this path is not checked by any test, so a regression could go unnoticed.

Today TaskReceivedCouponActivity reads "accountId" with a default of -1L. When no id is passed, it looks the account up by "account_email" and builds a GDAccount carrying only the email, so pkey stays at whatever GDAccount defaults to. The coupon's page is said to read the account's id, where -1 means there is no older-store account. A default that differs from -1 would then be taken as a real older-store id. The fix is to carry -1 over as pkey on that path, so the coupon page sees "no account" rather than a bogus id. Inventing another lookup is not needed.

The existing PaidJobsTest case stops once the list reaches one item. I extend it. It waits until the view holder at position 0 exists, since itemCount can be 1 before layout. Then it clicks itemCouponBt and asserts that the next started activity's "url" extra is server.baseUrl() + "c1". That pins both the button wiring and the coupon's address.